The shared settings interface that the error-handling code reads its user-facing texts from has accessor names that do not match what they return. The app version comes from something called "last watched". The no-internet message comes from "pin code", the generic error title and body from "region" and "search query", and the geo-blocking (HTTP 451) title and message from "locale tag" and "theme name". That makes the error dialogs and action items very hard to read and easy to wire wrongly. Please give these settings accessors names that say what they hold, with no change in what users see.

Today ErrorHandler builds its error report, dialog states and action items from AnalyticsConfigHolder.INSTANCE.getSettings(), an AppPreferences. The texts it pulls come through getters whose names point at unrelated concepts. getLastWatched() fills the report's app version. getPinCode() supplies the no-internet message. getRegion() and getSearchQuery() supply the generic error title and body. getLocaleTag() and getThemeName() supply the 451 geo-blocking title and message. The same misnamed getters feed VideoErrorMapper, and SettingsRepositoryImpl carries the matching implementations.

The behaviour is not the problem; the names are. A reader checking whether the 451 branch shows the right text sees a locale tag as the title and a theme name as the message, and cannot tell it is right without tracing into the implementation. The interface already declares setNoInternetMessage(String), so having its read side called getPinCode is plainly inconsistent. I want each getter to say what it returns: getVersionNameAndCode, getNoInternetMessage, getGenericMessageTitle, getGenericMessageMessage, getGeoBlockingTitle and getGeoBlockingMessage. Other mismatched members of AppPreferences get the same treatment while I'm in there, such as getSyncTime/setLastSeen becoming the max-bitrate pair, which SettingsRepositoryImpl already logs as setMaxBitrateSetting.

I considered leaving the interface alone and adding well-named wrappers in ErrorHandler, or adding new methods that delegate to the old ones. Both keep two names for one value and leave the misleading ones in the interface for the next caller to pick up. A straight rename is mechanical, and the compiler finds every call site through the @Override implementations and the callers, so it is the cleaner path.

The points to get right are where a key and a label are swapped on purpose. In the 451 action item branches, setLabel receives the geo-blocking message and setKey the geo-blocking title. The disconnected branch keeps getPhoneNumber as the key with the no-internet message as the label, and the generic branches use the title as key and message as label. I must map each old name to the same new meaning at every site, or a title and message will silently swap. The same care applies to the format strings in the HTTP and watermark CDN paths, where the generic message fills the first slot. Some local variables and comments still use the old vocabulary: the generic message is held in a variable named lastWatched, a comment in VideoErrorMapper speaks of pin-code settings, and the watermark comment mentions search query text. Those probably deserve a follow-up look so the new names aren't contradicted nearby.

Beyond ErrorHandler, every implementor of AppPreferences and SettingsRepository has to be renamed in step. That includes SettingsRepositoryImpl, where getGeoBlockingTitle keeps its current body. VideoErrorMapper and any test doubles or mocks that stub these getters also need updating, or they will stop compiling or stub a method that no longer exists.

Since nothing user-visible should change, tests should pin the mapping rather than new behaviour. A 451 HttpException should produce a dialog titled with the geo-blocking title and carrying the geo-blocking message, with closeable false. An IOException while disconnected should show the no-internet message. Other HTTP errors should use the generic title, with the generic message at the start of the formatted label. The error report's app version should come from the version-name-and-code setting. Stubbing each getter with a distinct string makes any swap show up at once.